Arrowheads drawn by KComArrow come out wrong for slanted arrows. The vertical offset of the head's sides jumps between its full size and zero instead of following the arrow's angle. The head should have the correct shape at every direction.

The vertical offset iYOffset is byArrowHeight (or byArrowHeight minus iCounter * 4 in the later loop) times the square root of one minus dy squared over iScale squared, halved. Here dy is poiHead.y minus poiStart.y. iScale is probably an int and the point coordinates probably are too, so that ratio is done in integer arithmetic. Integer division truncates it to 0 whenever dy squared is below iScale squared. The square root then only ever sees whole numbers, and the offset snaps between extremes instead of varying smoothly. iScale * iScale can also overflow int for large arrows.

The smallest fix is to widen iScale to double before the multiplication in both places. That makes the division floating-point and also prevents the overflow. The final (int) cast on the result stays. The iXOffset computations probably use a similar expression and still need a look. A test should draw a diagonal arrow at, say, 45° and check that the head's y-offset is neither zero nor the full half-height.